The SettingsRepository save methods have generic names: saveBoolean, saveLong and saveRange. The writers behind them are named the same way, so you can't tell which preference each call changes. Callers have to read the writer class to learn that one method toggles debug logging, another records the last stats upload attempt, and another stores the weekly online counter. Please rename them so the names say which setting they write. Behaviour must stay the same.

Today saveBoolean wraps BooleanValueWriter, saveLong wraps LongValueWriter and saveRange wraps RangeValueWriter. Each one passes the writer to AppContainer.from(appContext).edit. The class comments on the writers already say what each stores. One saves the debug-logging option and one saves the time of the last upload attempt. The counter-reset code above calls saveRange with an OnlineCounter, and its comment calls that value "the range", which is misleading. The names are the whole problem. The bodies are fine. So I rename each method after its preference: saveDebugLoggingEnabled, saveStatsUploadAttempt and saveOnlineCounter. I also rename the parameters and the writer classes to match, so a reader can follow a call to its writer without a lookup table. The other writers with generic names get the same treatment even though nothing here calls them. TrueFlagWriter becomes PermissionsGrantedWriter and SecondLongValueWriter becomes DisclosureTimeWriter.

I'm leaving the bodies alone: the same edit call, the same cast to a suspend function over MutablePreferences, the same null continuation. I'm also not merging these into one generic setter that takes a key. That would bring the ambiguity back. Every caller of the old names elsewhere in the project needs updating, and so does RangeValueWriter's own class, which I still need to look at. Because nothing should behave differently, the tests should check that each renamed method writes the same key and value as before. For saveOnlineCounter, the week start, zero seconds and last-tick fields should still round-trip through PreferenceMapper kind 4.